The end-to-end sync test only exercises the dictionary sync screen: sign in through the companion's authenticator, back up to the stub backup server, change the file, then restore it from the cloud. The older version-1 sync screen, which backs up the common-phrases database, has no such test, so a break in its sign-in, listing, backup or restore flow would go unnoticed. The same journey should be checked for that screen, restoring the phrases data byte for byte. Running both checks in one class must not let sign-in state from one leak into the other.

The current test, signInThenBackUpAndRestoreTheDictionary, does the whole journey inline. It writes "晨星 chenxing" to dict/user.txt and opens com.elvator.inputmethod.sync.SyncDataActivity. It waits for two list items, checks that the user is signed in and that exactly one account of DMAccountAuthenticator.ACCOUNT_TYPE exists, and expects "云端暂无备份" to be spoken. It then backs up, confirms that the stored token matches NewDAuth's token, overwrites the file, reopens the screen, expects "云端共有1个备份", restores, and checks the original bytes came back. At the end it asks DictSync to restore a backup id the server lacks and expects "恢复数据失败" with the data unchanged.

The version-1 screen, com.elvator.inputmethod.syncv1.SyncDataActivity, is also a CommonListActivity and presumably speaks the same prompts and goes through the same server. The only real difference for this journey is which file it backs up: the db_commonphrases database path. So the sensible step is to take everything up to the successful restore and move it into a private helper that is parameterised by the screen class and the data file, and have it return the second screen. The dictionary test then calls the helper and runs its DictSync failure check against the returned screen. The new test calls the helper with the syncv1 class and getDatabasePath("db_commonphrases"). Copying the body would also work, but the two copies would drift. The helper creates the parent directory itself, which matters for the database path because the databases directory probably does not exist yet in a fresh test.

Writing plain text over the database file means this test checks the byte-level round trip of backup and restore, not SQLite contents. That is acceptable here because the assertion is exact bytes. There is a separate phrase test that checks real phrases and corrections through the provider, so I do not need to duplicate that.

The second test in the class brings the main risk. NewDAuth is a singleton, and its token and account probably survive between Robolectric tests in the same process. If the first test leaves a token behind, the second screen may skip the authenticator. The account-count assertion or the empty-cloud prompt could then behave differently depending on test order. So tearDown should clear NewDAuth's auth token and auth account before shutting the server down. I am also switching the login assertion from DAuth.isLogin() to NewDAuth.isLogin(), because the helper's claim is about the companion's authenticator and the token comparison already uses NewDAuth. The DictSync failure call still passes DAuth's token, and I leave that as it is.

Nothing outside this class needs to change for the refactor, although I should check that the syncv1 screen's prompts really match the strings the helper awaits: "云端暂无备份", "备份成功", "云端共有1个备份" and "恢复数据成功". I also need to check that its list holds the backup command at index 0 and the restore entry at index 1 once a backup exists, since the helper clicks by the second item's cmdStr.

The test should pin down that, for each screen, a fresh sign-in creates exactly one account, the backup carries the current token, and the restore returns the original bytes. For the dictionary screen it should also pin down that a missing backup id is reported as a failure and leaves the file as it was. Because the tests run in one class with tearDown resetting auth state, each should pass whichever order they run in.